On the VIP tab, every page load fires a real pull-to-refresh, which reloads the VIP page and overrides whatever the web view was navigating to. The spinner also never stops. When the tab's view is recreated, the page should load again and the old web view should be cleaned up.

In `onPageStarted`, `VipFragment` calls `binding.srlVip.autoRefresh(250)`. That goes through the refresh listener, which probably reloads the VIP URL. So any navigation, even to about:blank, gets replaced by the VIP page. `onPageFinished` only calls `resetNoMoreData`, so the refresh indicator is never finished. The fix is to call `autoRefreshAnimationOnly()` on start, which shows the spinner without firing the listener, and `finishRefresh()` on finish. A manual pull-to-refresh should still reload the page.

The web view cleanup sits in `onDestroy`, but `binding` is re-inflated in every `onCreateView`. A detach/attach therefore leaves the old web view alive and never cleared. I'm moving the cleanup to `onDestroyView`. I also reset `isInit` in `onCreateView`, which probably guards initialisation, so the new view loads its URL again.

A test should detach and reattach the fragment and check that the VIP URL loads again. It should then load about:blank, run the client's start and finish callbacks, and confirm the URL stays about:blank. Finally, an explicit `autoRefresh` should still bring the VIP page back.